The new flash-card screen needs a test that opens a card and checks that its translation stays hidden until Show is pressed, then appears correctly, including after Next. That check needs to find the translation of the displayed Turkish word. The match test already does this lookup privately. The two tests should share one lookup, and a word that isn't in the learner list should fail loudly.

MatchTest has a private translationOf that walks Menu.smallRec up to Menu.numl. It calls getAll() on each record and returns WordRec.str1 when WordRec.str equals the shown Turkish word. It relies on the learner list's Turkish words being unique. The flash-card test needs exactly the same mapping to check that Show puts the right translation in the translation view. I don't want a second copy of this loop, so I'm moving it into the shared Screens helper, which the tests already use to open a screen from the menu. MatchTest will call Screens.translationOf in all three places.

While moving it I'm also changing the miss case. Today it returns null, and in MatchTest that null only surfaces indirectly: the assertNotNull on the answer button fails, or a NullPointerException comes from the click on a null button. In an assertEquals against the card's translation, a null would just read as a mismatch. Throwing an AssertionError that names the word makes a non-learner word fail clearly at the source. MatchTest's behaviour is otherwise unchanged. The new card test should pin down four things: the translation is empty at first, it equals translationOf of the shown word after Show, it is cleared again after Next, and Quit finishes the activity.